When Google Pay is set up, nothing ever asks the wallet whether the user can actually pay with it. Google Pay readiness therefore never reflects the real answer. The payment coordinator should find out whether the device and account can pay with the cards the request allows. Until the wallet confirms, it should treat Google Pay as not ready.

Right now the coordinator builds the GooglePayRequestBuilder, sets its config and creates the PaymentsClient, and then stops. It never asks the wallet anything, so whatever setPaymentReady holds is not based on the wallet's answer. Elsewhere PaymentsController is dropping its own stored Google Pay readiness key and now delegates payment options to the coordinator. That makes the coordinator the place this answer has to come from. I'll run the check right after the client is created.

The check first marks Google Pay as not ready, so a stale true can't linger. It then builds an IsReadyToPayRequest from the builder's isReadyToPayRequest JSON, so it asks about the same card networks the payment request uses rather than a separate list. It calls isReadyToPay on the client. Ready is set true only if the task succeeded and the result is exactly TRUE. A failure or a null result stays false.

Tests should check two things: readiness is false before the callback arrives, and false when the task fails.